The receipt builders do not agree on how they draw separator lines and column rows. The purchase-list printer calls the Bluetooth printer object directly. The day-sales and stock-out printers use static helpers with a global paper width. The order printer calls the shared print callback, but under different method names. The purchase list is therefore tied to Bluetooth and cannot be driven by another printer connection. All builders should draw through the same print callback and take their width from the configured printer info, with no change to what gets printed.

The purchase list currently calls `bluetoothPrinter` for all of its layout work. It uses `repeatLine` for the `*` rules around the title and the `-` rules between sections and after each goods row. It uses `buildPrintData` for the column header, each goods row and the "种类合计" total row. The widths already come from `printerInfo.getMaxLength()`. On compact printers that gives the half, quarter and remainder split, and on other printers the fixed 20/5/7 columns at offsets 0, 20 and 25. So the layout is not the problem. The problem is that the drawing goes through a concrete Bluetooth object instead of the abstraction the base class is meant to give.

The other builders show the same split. DaySalesPrinter and StockOutPrinter use `ReceiptLines` together with `PaperConfig.getMaxLength()`, a global width that can disagree with the connected printer's `printerInfo`. OrderPrintData already calls `printCallback`, but through `fillLine` and `formatRow`. I want one entry point: `printCallback.repeatLine` and `printCallback.buildPrintData`, taking the same arguments the Bluetooth object takes today.

I could move the purchase list onto the static `ReceiptLines` helpers, since they exist and need no object. I reject that because it depends on `PaperConfig` for width and cannot vary with the printer. Routing through the callback keeps the width per printer and lets a non-Bluetooth connection supply its own row rendering. Because the arguments stay the same — a fill string plus `getMaxLength()`, or a set of `PrintCell`s — the bytes should not change, as long as the callback's implementation matches the Bluetooth one.

The wrapping around each call is where a slip would be easy, so I keep it exactly as it is. Some separator lines go through `appendLineBytes` and count toward the page. The title `*` rules and the dash before the non-compact total are added bare and do not count. Compact rows are wrapped in `appendOneLine`, while the non-compact `buildPrintData` results are added directly. Changing any of this would shift line counting. The `isSumMax` enlargement still applies only to the total row. A null goods list still skips the rows and the total.

Other places have to follow. The callback interface needs `repeatLine` and `buildPrintData`, and each implementation must provide them with the same output as the Bluetooth printer's versions. OrderPrintData's `fillLine` and `formatRow` callers need renaming. DaySales and StockOut should drop `ReceiptLines` and `PaperConfig` in favour of `printCallback` and `printerInfo`. I also still need to check every place that constructs a PurchaseListPrinter. `printCallback` must be set before the data is built, otherwise the first `repeatLine` call throws. If the `bluetoothPrinter` reference has no other users, it can probably go.

A test should build the purchase list against a fake callback on both a compact and a standard width, for example 32 and 30. It should check that the header and goods rows get the expected `PrintCell` widths and offsets: 16/8/8 and 15/7/8 on compact, and 20/5/7 otherwise. It should also check that the total shows `goods.size()` and that the counted line total is the same as before. A further case should use a real callback implementation and compare its output byte for byte with the previous Bluetooth rendering.